The cache controllers don't share one vocabulary. The dispatcher behind the parallel cache exposes its own names for "is anything still loading" and "hand these ads over for loading". It also reaches into handler fields directly instead of asking the handlers. Meanwhile the serial caches and the controller contract speak in terms of isLoading, addAds, setCallback and ad events. The dispatcher should present the same contract as its sibling controllers, so the parallel cache can delegate to it without translation and the ad-item model stays consistent.

Today the dispatcher computes its pending state by reading a public pending flag on each of its three handlers and OR-ing them. It wires the interceptor by assigning a callback field on each handler. Its entry point is named dispatch, takes a map of AdUnit lists, and sorts one group with AdOrderComparator before starting the secondary handler. The sibling serial controllers are moving to isLoading, addAds over AdEvent lists, MediationComparator and an interceptor field. So the dispatcher is the odd one out, and ParallelAdCache has to call hasPending and dispatch under different names.

I'll rename the two overrides to isLoading and addAds so they line up with the controller contract. I'll switch the element type to AdEvent and sort with MediationComparator, the same way SerialAdCache orders its sorted group. I'll ask each handler isLoading() instead of peeking at a flag, because the handler probably owns that state better than a raw field does. The interceptor gets assigned to the handlers' interceptor field. The control flow stays as it is: groups are gathered by key, the merged list goes to a handler, the sorted group goes to secondaryHandler, and the method returns true.

Alongside this, the handler classes need an isLoading() method and an interceptor field. The interface signatures need a look, and ParallelAdCache must call loader.addAds and loader.isLoading. One edge to watch: ParallelAdCache still types its map as AdUnit lists while this method now expects AdEvent lists, so that relationship needs checking. A test should pin that isLoading is true whenever any single handler is loading. It should also check that setCallback reaches all three handlers, and that the sorted group arrives at secondaryHandler in MediationComparator order.